Two link-switch problems surface once timing gets tight. First, when the pipeline lets go of a link and later follows it again, bytes the link reads during the handover can reach the pipeline ahead of the bytes that were held for it, so the stream arrives out of order. Second, if the peer answers a switch we started before we have switched our own output, we treat it as a peer-started switch and announce Started and switch output a second time. Delivery must keep read order, and each switch should produce exactly one Started, InputSwitched, OutputSwitched and Completed.

Today, the reader's follow sets follower under the lock, copies held and clears it, then delivers the copied bytes and any failure outside the lock. There is a gap here. Once follower is set, the reader thread treats the pipeline as live and passes new reads straight on. That can happen while follow is still pushing the older held bytes, so a later read can land before an earlier one. Delivering outside the lock is reasonable, because onRead can do real work, so I do not want to hold the lock through delivery. Instead, follow should install follower only when held is already empty. While held still has bytes, it takes them, hands them on, and loops. Anything the reader thread reads in the meantime goes back into held, since follower is not set yet. The failure is handed on only after a pass that finds nothing held, so it still comes after every byte.

The edge cases in that loop need care. The reader could keep producing faster than we drain, but each pass takes everything held, so the loop ends as soon as a pass sees held empty, and that same pass sets follower. If a failure was recorded, it is reported once, on the final pass. Bytes never go through both paths, because the check for an empty held and the setting of follower happen under the same lock.

The second problem is in LinkManagerImpl's handling of an incoming SwitchLink. It decides whether the peer started the switch by checking whether outputSwitched is still false on the pending switch. That only works if our own output switch always finishes before the peer's answer is processed. When frames are delivered at once, which is exactly what a fast peer can do, the answer arrives while we are still announcing. We then see outputSwitched false, emit Started again and call switchOutput again. The real fact to act on is who created the Pending. When we build a Pending from readyLinks in response to the peer's txId, the peer started it. So I'll record a peerStarted flag on Pending at that point and branch on it, instead of on a flag that depends on timing. It defaults to false, so switches we start are unaffected.

In the test class, the new tests do not set up the glasses job, so tearDown has to skip job.dispose and glasses.close when job is not initialized. Otherwise an UninitializedPropertyAccessException in teardown would hide the real result.

For ordering, the test needs a link whose reads I control step by step. I'll use an InputStream backed by a queue, plus a semaphore released on each read call, so I know when each piece has been taken. I attach the pipeline, detach its input, feed "A" and "B" so they are held, then call switchInput. The scheduler hook feeds "C" just as the first held piece is being handed on, which is the exact race. The assertion is that the received text is "ABC" once three characters have arrived.

For the double announcement, two LinkManagerImpl instances are wired through Connections that call each other's onReceivedWithInterrupt synchronously. A small frame helper joins header and data. The glasses side has the medium link ready. The app side switches with V2 and waits on the future, and the observed event class names must be exactly Started, InputSwitched, OutputSwitched, Completed. Before the fix, the synchronous answer should probably produce an extra Started there.